In the chart refresh code, the bounds of the point-reuse window have unclear names: `now1` and `now2` here, and capitalised `From`/`To` in the chart activity. They should say what they mean and match across both screens, with no change in behaviour.

Right now the loop sets `now1` to `floor(currentChartX())` and `now2` to `ceil(now)` plus `ChartSettings.visibleColumns`. A bean at index `i` reuses its existing `PointValue` only when `hasValue` is set, `i` falls between these bounds inclusive, and `i < itemValues.size()`. The comment explains the window, but `now1`/`now2` read like two timestamps rather than the start and end of a reuse range. The chart activity computes the same window under `From`/`To`, which breaks Java naming style. I'll give both files the same names, `reuseFrom` and `reuseTo`.

Pulling the window math into a shared helper is tempting because the two screens repeat it. But the loops use different guards and index variables, so I'll keep this a pure rename and leave refactoring for later. The arithmetic, inclusive comparisons and size check stay exactly as they are. Existing tests should pass unchanged. A useful check is that points inside the window are still reused and points outside it are still created fresh.